Opening the edit form of a monitor template fails when the template's condition has no message type or no recovery type. The form should still open, filling in default message and recovery texts only where the template has such a type. This matches what the new-monitor defaults already do.

In MonitorTemplateChangeAction, the form is filled from the template with StrutsUtil.fillInForm. After that, any empty message_text or recovery_text is defaulted from mtemplate.getMessageType() or getRecoveryType() via getDescription(this.messageSource). The comment says this code expects those types to be non-null. A template whose condition carries no message or recovery type therefore throws a NullPointerException whenever its text field is empty. According to the comment, the defaults in execute() already tolerate this.

I'll add a null check on each type beside the emptiness test, so the field stays empty when there's nothing to describe. I'm not forcing a placeholder, because an empty field is what execute() probably gives too. I'll also fix the comment. A test should open a template whose condition has neither type and check that the page renders with empty texts. It should also check that a template with types still gets the descriptions.